Several pieces of Java code that work with jigsaw pieces read and write piece state directly as plain fields: grid position, span, base offsets and scale, size, link offsets, merge count, the free/solo/animating flags, and the carried-element count. The piece view class exposes this state only as Kotlin properties, so those Java call sites cannot use direct field syntax and fail to compile. Make this piece state reachable as ordinary public fields from Java, without changing how Kotlin code uses it or how pieces behave at runtime.

Today `JigsawPieceView` declares `column`, `row`, `spanX`, `spanY`, `baseX`, `baseY`, `baseScaleX`, `baseScaleY`, `linkOffsetX`, `linkOffsetY`, `pieceWidth`, `pieceHeight`, `isFree`, `anchorIndex`, `mergeCount`, `isAnimating` and `isSolo` as plain `var`s. From Java each one shows up as a private backing field behind a getter and setter (`getColumn()`/`setColumn()`, and for the `is`-prefixed booleans `isFree()`/`setFree()` and `isAnimating()`/`setAnimating()`). Java code that wants to write `slicingPiece.anchorIndex = anchorNum`, as `PieceUtils` does, cannot, because no public field by that name exists.

The class already uses `@JvmField` for `isHint`, so the straightforward fix is to put the same annotation on the properties Java needs as fields. That makes Kotlin emit a public field with the property's name and no accessors. Kotlin callers read and write the same way as before, so nothing changes on the Kotlin side. The other option would be to rewrite every Java caller to use getters and setters. But the Java side is already being written against fields, and the annotation is the pattern the file itself uses.

I have to make sure each annotated property is eligible. `@JvmField` cannot go on `open`, `lateinit`, `const` or private properties, or on ones with custom accessors. All the chosen ones are plain, non-open `var`s with simple initializers and no setters. That is why I am leaving `isShowing`, `outOfAdapter` (both have custom setters), `direction` (open, with a setter) and the `lateinit` animators and views alone. The class is `open`, so I also need to check that no subclass overrides any of these properties. The compiler will reject the annotation if one does.

Removing the accessors breaks any existing Java caller that still uses `getBaseX()`, `setColumn()`, `isFree()`, `setAnimating()` and so on. Every Java reference to these members needs a look and has to switch to field access. `ShadowInitRunnable` now assigns `isAnimating = false` directly on a `PieceGroup`. That only compiles if `PieceGroup` has a public `isAnimating` field. If `PieceGroup` gets that field by extending this view, this annotation is what supplies it, but I should confirm that rather than assume it. Reflection or serialization that looks for the accessor names would also break, so that is worth a quick search too.

For verification, the main check is that the whole project compiles with the Java sites using field syntax. After that, a small test should confirm behavior is unchanged. Writing a field such as `anchorIndex` or `isAnimating` from Java should be visible through the Kotlin property on the same piece. Defaults should stay the same: zero for the coordinates and counters, one for the base scales, `true` for `isFree`, and `false` for the other two flags.